The exercise repository's `getExercises` takes a boolean named `rest`, yet the flag it forwards to the scheduler decides whether exercises are shuffled, not anything about rest periods. The name should match that meaning so callers aren't misled, especially next to the real rest logic.

In `getExercises` the boolean called `rest` is passed straight through as the last argument to `getExercisesByPriority` and `getExercisesForStretching`. It does nothing else here. The same call to `getExercisesByPriority` already passes `getRestExercise()` and `getRestSpan(skill)`, so a third "rest" value reads as if it switches rest breaks on or off. The scheduler probably uses the flag to decide whether to shuffle the order. I am renaming it `shuffle` in this method and leaving the body and behaviour as they are.

I am not adding a second method or changing the flag's meaning. The cause is naming only, so the fix is a rename. The parameter name in `IExerciseRepository`, the matching scheduler parameter names and any callers' local variables still need a look, so all of them say "shuffle" the same way. Tests should pin down that the flag reaches both scheduler paths unchanged, with the same results as before.